The shared callback adapter has four problems. It cannot be passed where the other `Function` type is expected, only the androidx arch one. A success callback for the kind that waits on a `CountDownLatch` never releases the waiting thread, so that thread can hang. When validation fails, the user's text in the field is replaced by the error message instead of being flagged. When launching a resolution intent fails, the log shows the message of the original error, not the send failure. All four should be fixed so the adapter works in each role and failures are reported correctly.

The class header implements the androidx arch `Function` through a plain import, so the simple name `Function` is taken by that type. To implement a second interface named `Function`, I alias the arch one as `ArchFunction` and list both in the header. The single `apply(input: Any?): Any?` override should satisfy both, since the signatures match. The unaliased `Function<Any?, Any?>` has to resolve to the intended type, so I still need to check the rest of the imports for it.

`onSuccess` currently dispatches only on `id`. Its `when` starts with id 4, which calls `function`. The latch case keys on `kind`, and the class comment says `kind` selects the behaviour. So I check `kind == 5` first, call `countDown()` on `object` cast to `CountDownLatch`, and return before the `id` dispatch. Putting it first means a latch adapter never falls through to an unrelated `id` branch. `CountDownLatch` probably needs an import from java.util.concurrent, which I need to confirm. If `object` is not a latch for kind 5, the cast throws. That matches the documented rule that `object` must suit the kind, so I leave it as is.

In the validation branch, `editText.setText(holder.errMsg)` overwrites the user's input with the error text. The intent, judging by the following `requestFocus()`, is to mark the field as invalid. Assigning `editText.error` shows the message as a field error and keeps the input.

In the resolution path, the catch for `IntentSender.SendIntentException` binds `sendError` but reads `e.message`, which is the outer exception. The log then describes the wrong failure, and the null check tests the wrong message. Reading `sendError.message` fixes both. The log still happens only when that message is non-null.

Tests should check four things. A kind-5 adapter with a latch of count 1 brings the count to zero on `onSuccess` and does not invoke `function`. A validation failure leaves the EditText text unchanged, sets its error to `errMsg`, and requests focus. A throwing `startIntentSenderForResult` logs the send exception's message. The adapter can be assigned to both `Function` types.